In the crop-finish handler of CropImgActivity, the local holding the cropped image's URI is called `mediaUriFromPath`. That name is misleading, since the value comes from UCrop's result data and not from a path. Give it a name that says what it holds, so the code reads clearly for maintainers. Behaviour must not change.

In `onCropFinish`'s success branch, the code reads the URI with `UCrop.getOutput(result.mResultData)`. It logs that URI and passes it to `FileUtils.getRealFilePath` to get a local path for the upload. The variable's name, `mediaUriFromPath`, suggests the URI was built from a file path, but it is really UCrop's output URI. That runs the other way from what the code does, since the path is derived from the URI. I am renaming it to `outputUri`, which matches the UCrop getter it comes from. This is part of a broader pass that replaces vague local and parameter names elsewhere, such as `co`, `er` and `intent2`.

The rename is local and has three uses: the assignment, the log message and the `getRealFilePath` call. Nothing outside this method refers to it. Control flow stays as it is, including the silent stop when `realPath` is empty. So no new test is needed. A build, plus one crop-and-upload run to confirm logging and upload still work, is enough.